The web-and-mirror tests reach into the app's API client by reflection and null out its private cached Retrofit before every test, because the client keeps the first TV's address for the whole process while each test starts its own fake TV on a new port. That ties the tests to a private field name and does not scale: the new phone-media and PDF cast tests need a TV too and would have to repeat the hack. Cast tests should share one fake TV that the client can keep for good, with no reflection into app internals.

Right now `setUp` in this class clears `ApiClient`'s private static `retrofit` field by reflection, with a comment explaining why: the client holds on to the Retrofit built for the first host, and every `TestTv` listens on its own port. The image cast test then opens a fresh `TestTv` inside `use`, connects the browser to it, and uses a private `takeRequestTo` extension to skip past requests Glide may make for the image before it finds the `/input/15985` POST.

The reflection works, but it depends on a private field's name and on the client having no other cached state. More importantly, the new media and PDF cast test classes need a TV in exactly the same way, and copying the field reset into each is the wrong direction. The caching is a fact of the app, so instead of fighting it I want the tests to live with it: one TV that stays up for the life of the sandbox, so whichever host the client locks onto first is the one every cast test talks to.

Robolectric reuses a sandbox across classes whose configuration matches, and static state such as the client's cached Retrofit lives per sandbox. So I give this class the same `@Config` the new cast classes carry — the `RetrofitOnMainThread` shadow with `retrofit2` instrumented — so they all land in one sandbox and share `castTv`. I'll note that intent in a comment above the annotation, since a mismatched config on one class would quietly put it in a different sandbox, where the client would lock onto whatever host it met first there. I'm assuming the shadow makes Retrofit's callbacks arrive on the main looper where the Robolectric tests can idle them; the class that defines it should get a quick look to confirm. Instead of connecting per test with `tv.connect(browser)`, the test calls the shared `readyToCast(browser)`, and `takeRequestTo` moves out of this class to sit next to the shared TV so the other cast classes can use it. The `ApiClient` and `RecordedRequest` imports go away here.

A shared TV brings shared state. Its request log and `fetched` queue may hold leftovers from earlier tests, which is one more reason `takeRequestTo` skips anything that doesn't match the prefix; the `fetched` poll still just waits for the next body. Any test that sets `answering` to false has to set it back, or every later test sees a dead TV; the TV's non-answering behaviour is also becoming "close each request's connection unanswered", and its doc comment should say that. The rest of this file still needs a pass: any other test here that starts its own `TestTv` would now be talking to a port the client never uses, so those have to move to `castTv` too.

I don't want to reset the client some other way, for example by adding a test-only hook in `ApiClient`. That would put test plumbing into production code just to undo a cache that the shared TV makes harmless.

The image test should keep checking the same things. The browser's cast button is visible and starts `ImageViewerActivity` with the page URL as `webView_media_url`. Opening that activity makes the TV get a POST to `/input/15985` with `t=p` and `u` set to the image URL, and the TV fetches the image within five seconds. Only where the TV comes from changes.